The registry REST client builds the HTTP client's default target (scheme, host and an explicit port) with its own inline code. The token provider does exactly the same work. Having two copies of this logic invites drift, so the client should reuse the single existing derivation.

Right now the RegistryRestClient constructor builds `target` from `registryUri`. It joins the scheme, "://" and the host, and appends ":" plus the port only when `getPort()` is not -1. That string is passed to `defaultTarget` on the VertxHttpClientFactory builder. OidcTokenProvider has a private static `defaultTarget(URI)` that does the same thing, and its comment says the path is sent per request. The two copies already match, so the real risk is that one gets fixed later and the other does not.

I could pull the helper out into a new utility class. It is simpler to widen `OidcTokenProvider.defaultTarget` from private to package-private and call it from the client. This only works if both classes live in the same package, which I should confirm. Behaviour stays the same: there is still no port suffix when the port is implicit, and the path and query are still dropped. A test should check URIs with and without an explicit port, and one with a path, to make sure only scheme, host and port make up the target.